The profile screen gives too little account feedback. The email row shows only the address, not whether it is verified. "Resend verification email" and "Reset password" appear even for accounts where they make no sense. When an auth action fails (wrong password, email already in use, too many requests), the user gets no specific message. Sending a reset or verification email gives no confirmation either. The screen should show verification status for password accounts and offer resend only when the email is unverified. It should offer reset only to accounts with a password, and explain errors and successes.

Right now `ProfileFragment` puts `state.email` into the email preference's summary and never looks at verification. `resendEmailPreference` and the reset-password row never have their visibility changed from code. `onFeedback` only hides the progress bars on sign-out, delete and resend. So any `UserFeedback` that carries an error or a success is silently dropped. The reset preference is also a local `val` inside the setup code, so the feedback handler cannot reach it.

For the rendering, I am moving the address into the email row's title so the summary can hold a status line. I do this for every provider, but I set the status line only for `AuthProvider.Email`. In that case the summary says verified or not verified, and resend is visible only when unverified. I compare with `state.isEmailVerified == true`, so a null value counts as unverified and resend stays available. For any other provider, resend is hidden. I leave the summary alone there, so it shows whatever the layout defines. I need to check that this looks right for social accounts now that the address sits in the title. Reset visibility follows `state.hasPassword`. The state class and the new feedback types (`AuthErrorEffect`, `PasswordResetSent`, `NotifyVerificationEmailSent`) probably need adding in the view-model module, along with the new string resources.

For feedback, the progress indicators still get hidden first for every feedback, as the doc comment says. Then I branch on the type. For an `AuthErrorEffect`, I map the Firebase exception to a message: invalid credentials, user collision and too many requests each get their own text. Anything else falls back to a generic string with the exception's message. The `errorSnack` calls here take a formatted string, a resource id, or a string plus `0`. I still need to check what that second argument means so the snackbar durations stay consistent. The success cases show a long toast. The reset toast uses the cached `email` field. The verification toast uses the address carried on `NotifyVerificationEmailSent`, which is more accurate if the email changed in between.

After a reset email is sent, I disable the reset row so the user cannot spam requests. That is why I am promoting `passwordResetPreference` to a field, like the delete-account and resend preferences. I could call `findPreference` again inside `onFeedback`, but that breaks the pattern the class already follows. One thing to check: the state observer probably also sets the reset row's `isEnabled` from whether an email exists, per the existing comment. If so, a later state emission may turn the row back on, and I should confirm whether that is acceptable.

Every feedback branch uses `view?` and `context?.let`, so feedback that arrives after the view is gone does nothing instead of crashing. `getString` still needs the fragment to be attached, which should hold wherever feedback is collected. I need to confirm that.

Tests should cover these rendering cases. An Email account with `isEmailVerified` false or null shows the not-verified summary and a visible resend row. A verified one hides resend. A non-Email provider hides resend. `hasPassword` false hides reset. For feedback, each exception type should produce its specific message and an unknown one the generic text. `PasswordResetSent` should leave the reset row disabled. Every feedback type should still clear all three progress indicators.